On the friends timeline, my own post section does not lay out properly when it sits inside the scrolling list. It needs a bounded height so it shows and can be tapped to open my post, where its menu offers deleting it.

Today MyPostsSection passes MyPostsPager a modifier with only a test tag, with no height. The pager takes whatever height its details leave. Inside a vertically scrolling list the incoming height constraint is probably unbounded, so the section ends up with no usable height. That makes the "MyPostView" node hard or impossible to tap. The new end-to-end flow depends on that tap: open my post from the timeline, pick "Delete my EvraRo" in the top bar menu, confirm, and see the friend's post blurred again.

I could make the pager measure its own content. The smaller fix is to give the section a fixed height of half the screen, taken from LocalConfiguration.current.screenHeightDp. I chain it after testTag so the tag stays on the same node, and I leave a comment explaining why the height is bounded. Half the screen is probably a rough choice, and on very short screens it may crowd the details. The delete test runs with a tall configuration, w400dp-h2000dp, and should pin down that the post is tappable and that the flow finishes.